On the click stick control, a touch exactly on the vertical line through the centre reports the wrong direction: straight up and straight down come out swapped. It should follow the same angle convention as every other touch position, so a press directly above or below triggers the right action.

In getAngle, the case where relX is exactly zero returns π when relY is negative and 0 otherwise. In screen coordinates a negative relY lies above the centre, so a touch straight up gets π and a touch straight down gets 0. The horizontal shortcut gives π/2 for the left and 3π/2 for the right, and that only reads as a continuous counter-clockwise sweep if 0 points up and π points down. So the vertical shortcut is probably the odd one out. The rest of getAngle, which handles touches off both axes, still needs a look to confirm that it uses the same orientation.

The fix is to make the vertical case return π when relY is positive, and to correct the doc comment so that it says 0 is up and π is down. I am not touching the horizontal branch. The centre point, where both coordinates are zero, still returns 0 through the vertical branch, so it lines up with "up or at the centre".

A test should pin down the four axis points, (0, negative), (0, positive), (negative, 0) and (positive, 0), giving 0, π, π/2 and 3π/2. It should also check that points just off the vertical axis give angles close to what the axis case returns.